The tracking map built in VideoFlowFragment fills "rankedTags" from the item's trackExt, but only a plain string value is handled. When the tag is JSON null or a list of tags, it is not reported properly. A null tag should report an empty string. A tag list should be sent as its JSON text, so the analytics data stays complete.

Today the map entry comes from bean.trackExt?.get("rankedTags")?.asString.orEmpty(). That covers a missing trackExt and a missing key. With Gson-style JsonElement values, though, asString on a JsonNull or on an array or object does not give the raw value. Depending on the element it probably throws or returns something useless, rather than the text we want. So a null tag or a tag list breaks the event, and possibly the whole map-building path.

I'll branch on the element kind inside a let. If isJsonNull, use "". If isJsonPrimitive, use asString, which is the same as before for strings and numbers. Otherwise use toString(), which serialises arrays and objects as JSON text. The trailing orEmpty() still covers a missing trackExt or key. I'll update the comment to describe this. Tests should pin four cases: a plain string passes through, explicit null gives "", an array yields its JSON text, and a missing key gives "".